The background-jobs tests cover what the app does when the system wakes it with no screen open, but nothing yet covers Smart Power. Smart Power is the feature where a rider switches it on from the scooter's detail screen, leaves the app, and the scooter powers on by itself once the phone comes near. We need a test that follows that path from start to finish: the rider turns the switch on, the screen closes, the background service runs, and the paired scooter ends up powered. Without it, this promise to riders can break silently.

The test class has a helper, runStartedService. Today it takes the next service the app asked to start by calling getNextStartedService, checks that its component matches the expected class, and then drives it through create and startCommand. The helper reads the started-service queue straight away. That works only when the start request is already queued by the time the test asks for it. For Smart Power the request probably goes out after asynchronous work that the switch click triggers, such as saving the scooter to the store. So getNextStartedService could return null and the test would fail with a null pointer instead of a clear message. I will make the helper wait first, using RealRepositories.awaitMain with a check on peekNextStartedService, and only then take the intent. That means the helper now throws InterruptedException. Its doc comment also says "last started", which is wrong: it takes the next one from a queue, so I am correcting the wording.

The new test has to set up a world in which "coming near" is actually true, with as little faking as possible. On the server side I sign up a rider, add a scooter, give it a location and assign it to the rider, as the other tests in this class do. On the phone side I grant the Bluetooth and location permissions, including background location, because the service runs with no screen open. I also enable the shadow BluetoothAdapter and register one remote device as bonded, which is how the connect flow leaves it. The scooter itself is a ScooterDevice. A GATT connection interceptor on the shadow device publishes the ScooterDevice's services, sets a strong RSSI of -45 to stand for "near", and notifies the connection. The store gets the user data linking sc-1 to that device address and is marked dirty, probably so the screen refreshes from the server.

I want to drive the feature through the real screen rather than start ScooterSmartPowerServiceV2 by hand. The point is to prove that flipping scooterDetailSmartPowerSwitch in ScooterDetailActivity leads to the service being scheduled. Starting the service directly would skip exactly the link most likely to break. After the click I wait until store().hasScooter("sc-1") is true, so that the activity has finished its own saving before I pause, stop and destroy it. Tearing the activity down is the "no screen open" part. The service then runs the way the system would run it, through the updated helper.

For the outcome, I wait on scooter::isPowered with awaitMain and then assert it with assertTrue. The service's work is probably asynchronous too: it has to connect over GATT, read the RSSI and write the power command. A plain assertion right after startCommand would make the test flaky.

On edge cases: the existing tests that use runStartedService only gain a wait. If their service is already queued, the condition holds at once and they behave as before. If the switch never leads to a service start, the wait fails inside awaitMain rather than with a confusing null. I still need to check how awaitMain reacts when its condition never turns true, so that a regression shows up as a clear failure and not a hang. The main looper is idled after setup so that the switch is laid out and bound before the click.

What the test pins down is the whole user-visible promise. With Smart Power switched on for a paired scooter, and the detail screen gone, the app starts ScooterSmartPowerServiceV2, and that service powers on the scooter when the signal is strong. Nothing outside this test class needs to change.